The click handlers that unblock a user and the one that drops a queued offline post no longer match the objects the screens hand them. The blocked-users entry still expects a separate blocked-users view model rather than the block-list view model the screen now uses. The offline entry expects a standalone send manager, but the app container owns the queue. The unblock work also goes through a hard-to-read launcher. Both unblock paths should run the same removal in the view model's scope, and removing a queued post should work again.

Today ClickAction handles many kinds of click in one class. For the first unblock kind it pulls the id out of the BlockUserDto and starts a BlockListTask through the unclear z_2.p helper on viewModelScope. Kind 10 casts its target to BlockedUsersViewModel and starts a ViewModelTask the same way. The fallback branch casts to OfflineSendManager and reads its offlineQueue. The container now exposes the queue through getOfflineQueue(), and the block screens work with BlockListViewModel. So those casts probably fail, or at least point at types the screens no longer pass.

I want both unblock kinds to run the same step. They should launch in viewModelScope with an ordinary launch and invoke the shared suspend action with code 5, the view model, the id and the launching scope. That keeps the existing promise in the comments: the removal dies with the view model when it is cleared. I do not want to keep two task classes for one operation, and I do not want to keep the opaque launcher when launch says exactly what happens. Kind 10's cast becomes BlockListViewModel. The fallback branch asks AppContainer for its offline queue and removes the item's id. The imports change to match. I still need to check whether BlockListTask, BlockedUsersViewModel and OfflineSendManager have other users before anything else is dropped. ViewModelTask and z_2 stay imported because other branches may still rely on them.

Other view models are being opened up to the shared action in the same sweep, so the action code 5 has to mean the unblock removal. I need to confirm that where the action is defined. A test should click both unblock kinds and check the id leaves the block list. It should clear the view model mid-request and check nothing is applied afterwards. It should also remove a queued offline item and see it gone from the container's queue.